JSON handling in the card request flow and its neighbours goes through a small in-house mapper whose argument order is inconsistent. Some call sites pass the class first, some pass the JSON first, and one set of calls is named readValue while another is named fromJson. Anyone editing the code has to remember which order applies where, and a swapped pair is an easy mistake. We want all of this code to use Gson directly, with its usual fromJson(json, type) and toJson calls. Settings already saved, server responses and stored backup/chip data must keep parsing exactly as they do today.

Today CardRequestHandler builds a fresh JsonMapper each time it needs JSON. It parses the getSettings response into a Map with readValue(Map.class, text) and reads the saved "app_settings_detail" preference into AppSettingsDetailInfo the same way. That preference uses "Nothing" as its sentinel for no saved detail. When the detail has to be fetched, the handler parses getSettingsDetail, assigns the result to app_settings, serializes it with toJson and commits it. The DIGITAL_SIGNATURE branch parses the detail again, and near the end the processed result is read into a Map so that "ticket" can be pulled out. Other files use the same wrapper but call fromJson(Class, json) in some places and fromJson(json, Type) in others, sometimes inside a single file such as ChatChipsRepository. That inconsistency is the real problem, because the parameter order cannot be guessed from the method name.

I am replacing the wrapper with Gson at every call site instead of fixing the wrapper's signatures. Gson's order is the one most readers already expect, and nothing in these call sites needs more than plain fromJson and toJson. Keeping a thin shim would just keep a second vocabulary alive. In this file that means adding the import and swapping each readValue(Class, text) for fromJson(text, Class). I keep the casts as they are, and I leave the "Nothing" sentinel logic, the commit and the version check untouched. The local storeMapper becomes a Gson, with its name kept.

The same migration runs through the other files: ChatChipsRepository, the SyncPushData insert and delete adapters, ErrorCodes, JpkiRevocationConnection and BackupManager2. Each one needs the import, and each one that parses also needs the argument swap; the SyncPushData adapters only call toJson. ChatChipsRepository still goes through JsonMapperBuilder to register its deserializer, with the result typed as Gson, so I have to confirm that the builder's create() really yields a Gson. Some call sites probably fall outside this set, so I'll search for any remaining JsonMapper references before finishing.

In this file I also switch the ApduResponse accesses from .data to .value, for the empty preset record and for the imageIndividualNumber conversion through ErrorCodes.convertBytes. Those two field accesses have to match how ApduResponse now names that field. The class itself and any other users of the old field name still need a look, so the build does not break elsewhere.

Several edge cases matter. First, the stored preference was written by the old mapper. Gson must read it back into AppSettingsDetailInfo with the same field names, or prev_app_settings quietly becomes wrong and the version comparison forces a needless re-download. I need to check that the wrapper did not rename fields or use custom adapters. Second, parsing into a raw Map with Gson turns numbers into Doubles. The "ticket" lookup casts to String, which is fine as long as the server sends it as a string, but any other Map consumer that expects integers deserves a check. Third, Gson returns null for a null input string, so the existing null check on processedData still carries its weight. Fourth, in the adapters Gson's toJson never returns null (a null object serializes to the text "null"), so a null data field binds the string "null" rather than SQL NULL.

Tests should pin down several things. A saved AppSettingsDetailInfo must round-trip through the preference unchanged. A value written in the old format must still parse. The "Nothing" sentinel must yield null. getSettings must parse into a Map that exposes its version. processedResult carrying "ticket" must return that ticket, and a null processedResult must leave the ticket as an empty string. For the other files, a simple round trip of VersionInfo, BackupActionData and the chip lists would catch any argument left in the wrong order.